Network timeouts are written out as literal numbers in UpdateManager and in several other network callers. Message codes and request codes are bare literals too. Code like 9, 8, 10, 0x11 and 1 is hard to read and easy to get out of step. These values should be named and defined once, so they stay consistent and can be changed in one spot.

UpdateManager opens an HttpsURLConnection for the APK download and sets connectTimeout and readTimeout to 20 * 1000 inline. The HTTP helpers and SelectLineActivity use the same 20-second value, written as 20000 in some places and 20*1000 in others. Message codes such as 9 for "go to login" and 8/10 for stop/restart are passed as bare ints and explained only in comments. Request codes 0x11 and 1 are also bare.

I'll read the timeouts from a shared constants object, Const.CONNECT_TIMEOUT and Const.READ_TIMEOUT. Both constants must be Ints equal to 20000 so that behaviour doesn't change. I'd rather use one object than a per-class companion constant, because all these call sites share the same values. The other callers need the same swap plus the new import. The message and request-code constants have to keep their current numbers so senders and receivers still match; the service and MainActivity handlers that I'm not editing still need a look. A test should pin the constant values against the old literals.